When the chat WebSocket reconnects, a late close or failure callback from the old, replaced socket still marks the connection as down. The app then shows a disconnected state and may try to reconnect while the new socket is actually open. Only events from the socket currently in use should change the connection state.

Right now the listener's onClosing, onClosed and onFailure callbacks all post false to websocketConnectState unconditionally. The comment says these callbacks only mark the state as down, and reconnecting is left to the heartbeat, foregrounding or the next send. When one of those paths opens a new socket, the old one is probably cancelled or closed. Its close or failure events can arrive after the new socket's onOpen, and they overwrite the live state with false. Anything observing that LiveData then sees a false disconnect.

The fix is to compare the WebSocket passed to each callback with the instance's current webSocket field, and post false only when they are the same object. This is simpler than adding a generation counter or a separate listener per connection. Identity comparison is enough because each connection has its own WebSocket object. onOpen and onMessage probably need the same look, so I should check them. A test should open a second socket, then fire the first socket's failure and close callbacks, and assert the state stays true.